Several views and windows are configured with bare numeric literals: -1 for layout width and height, and 32 for the soft-input mode. Readers cannot tell what these values mean without looking them up. These should be replaced with the named Android framework constants so the intent is obvious, with behavior unchanged.

In BaseAgentFragment the AgentWeb builder is handed getWebParent() along with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills its parent, but the literal hides that. The same pattern shows up in BaseAgentWebViewActivity, in a RelativeLayout.LayoutParams in ProtocolInfoActivity, and as a width fallback in AdSampleCoverVideo. ReportPersonActivity passes 32 to setSoftInputMode and keeps a comment explaining that it means SOFT_INPUT_ADJUST_PAN.

I am replacing each literal with its framework constant. I am not adding local constants, because the SDK names already say exactly what is meant. That means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in ReportPersonActivity, which needs a new WindowManager import. Its comment can shrink because the constant now explains itself. ViewGroup looks to be imported already in this file, since ViewGroup.LayoutParams is used here. Each constant has the same value as the literal it replaces, so layout and keyboard behavior should not change. No new test is needed beyond confirming that everything compiles and the screens render as before.